On the startup "Qui regarde ?" chooser, every profile sits in one long row, whatever subscription it belongs to. On a TV box with several subscriptions, the profiles get mixed together and are hard to navigate with a remote. The profiles should be grouped one page per subscription, with the page's name and position shown. Pressing Right past the last tile of a page should bring up the next subscription's profiles with focus on the first one. The last page viewed should be remembered across launches so the user returns to it.

Right now the chooser host puts every entry of `userProfiles` into a single `LazyRow`. It picks the initially focused profile from the whole list: `focusTargetProfileId` first, then `activeUserProfileId`, then the first profile. Nothing groups profiles by `subscriptionId`, so on a multi-subscription box every household member shows up together. A remote user also has no sense of which subscription a tile belongs to.

I want a paging model built from `playlists` and `userProfiles`. There is one page per playlist that actually has profiles, plus a trailing "Sans abonnement" page for profiles whose subscription matches no playlist. Paging only turns on when there is more than one page, so a single-subscription box looks the same as today. The start page comes from the saved `box_startup_last_page_v1` value, using a sentinel for the orphan page. If nothing is saved, it falls back to the page holding the active profile. The focus-target lookup has to be narrowed to the shown profiles. Otherwise it could point at a tile that isn't on screen.

For page turns I prefer a row-level key listener over relying on default focus search. The focus search would just stop at the add tile and never change pages. The listener tracks the focused index over the profile tiles plus the add tile. Right at the end turns to the next page and Left at the start turns to the previous one, both resetting the index to 0. The tricky part is that the new page's tiles have no attached focus nodes until their first layout. Calling `requestFocus` right away fails. So a `LaunchedEffect` keyed on the current index retries the request over a few frames with `withFrameNanos`. It only does this when the page was turned by a key, so a plain first composition doesn't steal focus. The focus requesters are re-created whenever the shown profiles change.

Edge cases: an orphan profile with an unknown subscription; the saved page no longer existing, which falls through to the active-profile page; and a playlist with no profiles, which is skipped.

The test should seed two profiles on two subscriptions and put the instrumentation out of touch mode. It then checks that only Léa shows, focuses her tile, and presses Right to reach "Ajouter un profil" while it is focused. Pressing Right again should leave Zoé's tile focused and Léa gone. Finally it checks that the prefs now hold "s2", which pins down both the page turn and its persistence.